The selection callback on the vaccination pager view holder is named `isSelected`, so it reads like a boolean query even though it is a void hook that fires when a user toggles an item. The callback should have a name that reads as an event handler, so anyone working on the screen isn't misled.

Right now `VaccinationPagerViewHolder` declares an abstract `isSelected(boolean, ExtPackageItem)`. It calls that method after toggling its own check state through `select()` or `deselect()`. `VaccinationScreen` overrides it to enforce single selection and update the sheet, and it also calls it from its own `onSelect` handler depending on `isInCart`. The name looks like a getter, but the method returns nothing and reacts to a state change. That makes the call sites read like conditions or queries. The fix is a plain rename to `onSelected`, which matches the existing `onMoreInfo` hook in the same class. I'm not restructuring the callbacks themselves.

Because the method is abstract, every subclass has to be renamed together with the base class, or compilation breaks. That covers the base declaration, its two internal calls, the override in `VaccinationScreen`, and that screen's two direct calls. Other subclasses of the view holder probably exist elsewhere and still need a look. Behavior stays the same, so the useful test is that toggling an item still reaches the override with the right flag.